The game report screen's ImageLoader is injected into a field named dataUtils, which doesn't match what it holds. That misleads anyone who reads or wires this injection. The loader should live in a field whose name says it is the image loader, with the injector updated to match.

Right now GameReportInjector.a assigns the ImageLoader to instance.dataUtils on GameReportActivity whenever no patch is present or the patch asks to call super. The comment next to it even admits the field name doesn't describe what it holds, telling readers to find the setter by type rather than by name. The better fix is to rename the field on the activity to imageLoader and assign that directly. That removes the need for the explanatory comment. The patch branch stays as it is: it forwards the same instance and imageLoader arguments, so only the direct-assignment branch changes.

The rename has to happen in GameReportActivity too. Every place in the activity that reads dataUtils for image loading needs updating. Other injectors or generated component code that reference the field probably need a look as well. A simple test should inject a mock ImageLoader through GameReportInjector.a with no patch and assert that the activity's imageLoader field holds that exact instance.